The Moshi provider factory in the DI package implements a raw Factory and does its null check through placeholder helpers from a package called `unnamed`. It should implement the real Dagger factory interface, typed to Moshi, and use Dagger's own null check, matching the other provider factories.

Right now NetworkModule_ProvidesMoshiFactory imports Factory and EntryPointAccessor from a package called `unnamed`. It implements Factory with no type argument, even though get() returns Moshi. The static providesMoshi() calls EntryPointAccessor.checkNotNullFromProvides before handing the value back. Those placeholder types are not the Dagger runtime. The same problem runs through the sibling factories for Stetho, the logging interceptors and OkHttpClient, so this file should get the same treatment they do.

I'll import dagger.internal.Factory and dagger.internal.Preconditions and declare Factory<Moshi>, so get() lines up with the interface's type parameter. The null check moves to Preconditions.checkNotNullFromProvides, which keeps the rule that no value comes back unchecked. This file has no Provider fields, so it needs no javax.inject import. A test should build the factory and confirm get() returns the module's Moshi. It should also check that a null from NetworkModule.providesMoshi still fails at that check and is never returned.